Screens in the head-unit apps have no shared way to dismiss the soft keyboard that one of their input fields has opened, or to keep status-bar icons readable when the system switches between day and night themes. Each screen would otherwise roll its own handling. We want common utilities for both so every screen hides the keyboard consistently and shows dark icons on light themes and light icons on night themes.

This utility file already collects device and display helpers: display metrics, TypedValue conversions, and a receiver-existence check that resolves an activity name. Nothing here helps with the keyboard or the status bar, so callers would have to reach for InputMethodManager and decorView flags on their own. I'll add two top-level functions next to the existing ones. For the keyboard, I'll take a context plus a vararg of views, fetch InputMethodManager through getSystemService with the class overload, and return quietly if it is null. Then I call hideSoftInputFromWindow with flags 0 on each view's windowToken. The vararg lets a screen with several inputs clear all of them in one call. A view that is not attached has a null token, and the hide call probably just does nothing in that case.

For the status bar, I'll read uiMode masked with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. In night mode I clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, otherwise I set it, and I preserve every other systemUiVisibility bit. This flag API is deprecated in favour of WindowInsetsController, but it fits the rest of the file. It needs Configuration, View and InputMethodManager imports. A test should check that night mode clears only the light-status-bar bit, that day mode sets it without touching other bits, and that each passed view gets a hide request.